The collection list screen loads and deletes favourites by talking to the backend's `pho/member` endpoints over plain HTTP. Both the favourites fetch and the favourite removal should use the HTTPS scheme instead, so that this traffic goes over an encrypted connection like the rest of the app.

Today `CollectionListPresenter` sends the `my_fav` request and the `del_fav` request to hard-coded URLs that begin with `http://`. Each URL is passed inline with its JSON object and a tag string. The only thing that needs to change is the scheme. The host, the port 8002, the path, the tag names and the Volley error handling that calls `HintUtil.network_error` all stay the same. Pulling the base URL into a shared constant might be tidier, but other presenters probably hard-code their URLs the same way. A minimal edit keeps the rest of this file as it is.

One thing still needs a look: whether the server on that port actually serves TLS, and whether its certificate validates for a bare IP address. If it doesn't, both calls will fail and the user will only see the generic network-error hint. A check should confirm that the favourites list loads and that deleting an item succeeds over HTTPS.